In the GAMES grid, the orientation field uses bare 0 and 1 for landscape and portrait, so a reader has to already know Android's numbering to follow it. These entries should name their orientation explicitly, with the same behaviour as today, and the documentation comment should say what the field means.

The third argument of each Game in Common.GAMES does two jobs. It is passed through as the requested screen orientation, and 5 or 6 mark store and web links. The first two entries use 0 and 1, which happen to be Android's landscape and portrait values, and the comment spells out that mapping by hand. Writing them as ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT keeps the values the same, makes the intent readable, and lets the comment say simply that a screen orientation plays the game in it. I considered separating the link markers from orientations, but that would reshape Game and whatever code probably branches on 5 and 6. Those two sentinels stay as they are for now. A later concern is that they already collide with real orientation constants, since 5 is SCREEN_ORIENTATION_NOSENSOR and 6 is SCREEN_ORIENTATION_SENSOR_LANDSCAPE, which still needs a look.

PlayActivityTest builds games with 1 and 0 and asserts getRequestedOrientation against those numbers. It should switch to the same named constants, so the tests check that the chosen constant reaches the activity unchanged.